The MonitorResponseNotificationSerializer still imports GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, CompositeDecoder and Decoder from the kotlinx.serialization packages. It also declares its shared string serializer with the fully qualified kotlinx internal StringSerializer type. The sibling serializers are moving to the project's own packages, and this class should match them so it compiles and behaves consistently with the rest.

Right now this serializer mixes two sources. Some helpers already come from oncall3: IntSerializer, StringSerializer and PluginHelperInterfacesKt. But GeneratedSerializer and PluginGeneratedSerialDescriptor still come from kotlinx.serialization.internal, SerialDescriptor from kotlinx.serialization.descriptors, and CompositeDecoder and Decoder from kotlinx.serialization.encoding. In childSerializers, the local holding StringSerializer.INSTANCE is typed as kotlinx.serialization.internal.StringSerializer. That instance comes from the oncall3 StringSerializer, so the declared type and the value's class probably don't line up. I'll repoint those imports to oncall3, descriptors and encoding, the same way the sibling serializers do it, and type the local as the imported StringSerializer. CompositeEncoder, Encoder, KSerializer and UnknownFieldException stay on kotlinx, as in the siblings. Renaming PluginGeneratedSerialDescriptor, which one sibling does, isn't needed here.

The childSerializers array must keep the same order and the same nullability: a nullable int for count, a plain string for name, then three nullable strings. Only the imports and the local's type change. The implements clause now resolves to oncall3.GeneratedSerializer, so I still need to check that its method signatures match what this class overrides. A round-trip test should pin down that encoding and decoding a notification with a null count and null optional strings gives back the same values, and that the descriptor's element indices are unchanged.